When a player confirms a reset through the confirmation dialog, the board reloads its settings from the spinners, but those settings are not persisted. The hour, minute, second, count and color chosen at reset should be saved so they survive a restart, just as they should after any reset.

Today ResetConfirmListener.onClick hides the board, resets it, and calls readSpinners so the board picks up the current spinner values. Nothing after that writes those values out. The new configuration applies only in memory and is probably lost when the app is restarted. The comment says this matches the unconfirmed reset path, so the two paths should stay in step. That path probably needs the same saves too, and I still need to check it.

The simplest fix is to call the activity's existing saveHour, saveMinute, saveSecond, saveCount and saveColor through resetListener.board.activity, right after readSpinners. Saving before readSpinners would store stale values, so the order matters. I'll also update the doc comment to say the sequence ends with saving. A test should confirm the dialog a second time with changed spinners, then recreate the activity and check that all five values are restored.